The Room DAO implementation for AI chat messages no longer lines up with the ReplyDao interface it claims to implement. Its method names differ from the interface's (for example insertMessage instead of insert, getRecentMessages instead of getMessagesBetween). It also imports AiMessage from a different package than the interface does. As a result the class does not satisfy the interface, and code written against ReplyDao cannot use it. The implementation should conform to ReplyDao as now declared, so the data layer builds and callers can work through the interface. Query behaviour must stay exactly the same.

AiMessageDaoImpl is declared as implementing ReplyDao, and every method carries @Override. Its names come from a different vocabulary, though: insertMessage, insertMessages, getRecentMessages, getTextPromptMessages, getTextPromptTexts, pagingTextPromptMessages, deleteTextPromptMessages, observeTextPromptCount, updateMessage, deleteMessage and deleteNonPromptMessages. ReplyDao declares insert, insertAll, getMessagesBetween, getAll, getKeys, getPagingSource, clearHistory, observeCount, update, delete and deleteAll, all but getKeys with RxJava 3 and Paging types. It takes AiMessage from the model package, while the implementation imports app.model.AiMessage. With @Override on each method, every mismatch is a compile error, and the interface's abstract methods go unimplemented.

I see two ways to fix this. I could rename the interface to the descriptive names the implementation uses, or I could rename the implementation to match the interface. I'm going with the interface. It has just been rewritten with real Completable, Single, Observable and PagingSource types, and its doc comment already describes getMessagesBetween as returning the last limit messages for one sender and AI model, oldest first. The sibling CustomReplyDaoImpl is also being brought onto ReplyTemplateDao's names (insert, getAll, getPagingSourceFor and so on), so keeping the interface as the contract stays consistent. Callers probably already go through ReplyDao, and they would otherwise have to move twice.

The mapping has to follow what each body actually does, not just how similar the names look. deleteTextPromptMessages, which deletes rows where _from is 'text_prompt', becomes clearHistory. deleteNonPromptMessages, which deletes rows where _from is not 'text_prompt', becomes deleteAll. getTextPromptMessages becomes getAll, getTextPromptTexts becomes getKeys, and the paging and count methods map the same way. getRecentMessages becomes getMessagesBetween, keeping its from, aiModel and limit parameters, which now match the interface's parameter names. No SQL, transaction flag or return type changes. This is a rename only.

A few edge cases are worth stating because the new names are broader than the queries behind them. deleteAll does not empty the table. It skips text_prompt rows, and because `!=` against a NULL _from yields NULL, it also skips rows with a NULL _from. clearHistory skips those NULL rows as well. getAll and getKeys return only text_prompt rows. The comments that cross-reference the sibling delete by name have to point at clearHistory and deleteAll now, or they will send readers to methods that no longer exist. getKeys stays synchronous, and Room will still reject it on the main thread unless main-thread queries are allowed.

Other code needs updating too. Any caller that holds AiMessageDaoImpl concretely, or calls the old names, has to switch. The database class that hands out this DAO probably needs a look. The other generated DAO implementations, such as GeminiMessageDaoImpl against MessageLogDao, are being moved onto the same imports and names in parallel. I also need to confirm that model.AiMessage is the entity Room's adapters in this class are built around, since the insertion, update and deletion adapters are typed on it.

A test should reach the DAO only through ReplyDao, which proves the contract is met. It should check that getMessagesBetween with ids 1 to 10 and a limit of 3 returns 8, 9, 10 in that order. It should check that deleteAll leaves text_prompt rows in place and that clearHistory leaves the other rows. It should check that a row with a NULL _from survives both deletes. It should check that getAll and getKeys return only text_prompt rows. Finally, observeCount should emit again after an insert.